In the discount pager, every page shows the title and image of whichever discount was created last instead of its own. Also, when the screen is restored, for example after the process is recreated, the page can crash because the data it shows is never set. Each page should reliably show its own discount's title and image, including after a restore.

Right now `newInst` stores the discount in the companion's `lateinit var disco`, which every instance shares, and `onCreateView` sets the title and Picasso image from `disco.title` and `disco.image`. Building several pages in a row leaves `disco` pointing at the last one, so they all look the same. The bundle already gets the title under `ARGUMENT_DTIT`, but `onCreateView` never reads it. I still need to check whether the bundle is ever attached to the fragment. If it isn't, that is a second bug. When the fragment is recreated without `newInst` running, `disco` is uninitialised and reading it throws.

The fix is to make the arguments the source of truth. I'll add an image key next to the title, make sure `arguments = fragmentBundle` is set in `newInst`, and read both through `requireArguments()`. I'll leave `disco` in place, because other code may still read it, and update its comment so it no longer says it drives what pages show. I won't keep a per-instance field instead, because that is lost on restore just like the companion. A test should build two pages from two different discounts, attach both to a host activity, and assert that each title view shows its own discount's title rather than the last one's.